The router-providing methods, such as provideShopOnlineRouter, currently hang off ApplicationComponent, so every router factory has to be handed the whole application component. Router provisioning should come from a dedicated router module instead. Each router factory should then depend only on that, which keeps the component lean and lets routers be supplied or replaced on their own.

ShopOnlineRouterFactory keeps an ApplicationComponent field plus a Provider<ApiClient>. On each get() it calls the static provideRouter, which invokes instance.provideShopOnlineRouter(p0) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is the owner type. The provides method sits on ApplicationComponent, and that is why the factory is coupled to it. Once the router provides methods move into a RouterModule, the factory's field, constructor, create(), and provideRouter() all need to take RouterModule. Their bodies stay as they are: the same call to provideShopOnlineRouter, the same null check, and the ApiClient still read fresh from its provider on every get().

The rename is mechanical, but it has to happen in every router factory together: ObdeRel, Tiering, Challenge, Terms, Cinema and SignUp all follow the same pattern. Any code that calls ShopOnlineRouterFactory.create, which is probably the generated component, has to pass a RouterModule instance, and the component should probably declare that module. A test should check that get() calls RouterModule.provideShopOnlineRouter with the ApiClient from the provider, and that a null return throws NullPointerException.